OpenBenutzerNachricht still casts the result of looking up IPrintPdf in the Eclipse context, even though the typed lookup already returns the right type. The redundant cast adds noise and compiler warnings. The lookups should read cleanly with the same behaviour.

Both executeAction and canExecute fetch the print service with context.get(IPrintPdf.class) and then cast the result to IPrintPdf. The class-keyed get on IEclipseContext is generic and already returns the requested type, so the cast does nothing. Removing it gives no runtime difference, because the object and the null handling stay the same. canExecute still returns false when the service is absent or not printable. executeAction still calls printCurrent directly and relies on canExecute having returned true first, as its comment says. I keep that contract and add no extra guard, because this is a cleanup and not a behaviour change.

The same casted-lookup pattern probably appears in other actions, so I want to sweep those too for consistency. No new test is needed. The existing behaviour is worth pinning down: false with no IPrintPdf in the context, false when isPrintable is false, and true otherwise.